The socket background service has a few reliability problems. Stopping the service while the server thread is still starting can leave a server socket open. Clients that connect but send no message still trigger a failure callback. The wake lock taken when a message arrives is never released, so the screen stays on and the battery drains. All three should behave cleanly.

Right now the server thread's run creates serverSocket and then loops on accept until it is interrupted. closeSocket only closes serverSocket if it is non-null. It never interrupts serverThread. If closeSocket runs before the thread has assigned serverSocket, the thread creates it afterwards and keeps accepting. I fix this by making closeSocket synchronized on the service and interrupting serverThread there. The thread then creates the socket inside a block synchronized on SocketBackgroundService.this, after checking its interrupt flag. Close and create can no longer interleave, and a late start simply returns. Only interrupting would not be enough, because the thread could already be past its interrupt check but not yet have assigned serverSocket.

In the client handler, a null msg currently always calls onFailure. But a connection whose first line is not a send request legitimately produces no message. So I only report failure when firstLine is non-null and starts with SEND_MESSAGE. The wake lock uses plain acquire() and is never released. I switch to acquire with a timeout, MAX_WAKE_WAIT, which still needs defining alongside. A test should stop the service during startup and confirm the port is freed, and should confirm that a non-send connection doesn't call onFailure.